The buffering handler in the course player's info listener matches on the bare numbers 701 and 702, so readers need a comment to know they mean buffering start and end. The cases should name what they mean, with behaviour unchanged.

Right now the info callback in CoursePlayerActivity switches on `what` using the literals 702 and 701. On 702 it calls videoView.isPausState(), hides the speed overlay and tells networkPoorIndicateLayout that buffering ended. On 701 it shows the overlay and signals buffering start. Only the comments (Chinese notes plus an explanatory line) say what the numbers are. I want the Android framework constants MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead, which carry those same values, so the code documents itself. That means importing android.media.MediaPlayer. Defining private constants in the activity would just duplicate the framework names.

One thing still needs a look: the player may not be the stock MediaPlayer, for example an ijk-style wrapper. Its codes have to match the framework values, and they probably do, since the existing comment calls them MediaPlayer codes. Because the values are identical, behaviour stays the same. A test should confirm that info code 701 still shows the overlay and the poor-network indicator, and that 702 clears them.